The maps app tests only check that several geocoding results appear in a list. Nothing shows that a driver using the rotary knob on the car screen can move through that list and pick an entry. Nothing covers pressing back while a search is still running. I want the maps tests to cover both. On a linked head unit, the knob should reach the second result, and its press should route there. Back during "Searching..." should close the search and leave the app on its map. The car list dialog check should live with the maps tests rather than the general car screens tests.

Right now `severalGeocodingResultsAreOfferedInAList` starts `MapsActivity` with a navigation intent for "Springfield" and gives it a location fix. It then checks that the latest dialog is showing and that its list adapter holds two items. No head unit is involved and no row is ever chosen. The class runs under `@Config(sdk = 35, application = Application.class, ...)`, so it gets a plain `Application` instead of whatever the manifest declares. The other app tests now connect a car through `CarLinkHost` and drop that override as well. My guess is that the link needs the app's real application class, so I remove `application = Application.class` here too and keep the two shadows.

For the knob case I reuse the existing test instead of writing a second one, because the setup up to the open dialog is identical. Before starting the activity I call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)`, since a real device's windows start in touch mode. Then I create a `CarLinkHost` and call `link("2.0.x")`, matching the music test. The knob sequence is "cw", "cw", "ok". The first rotation takes the window out of touch mode, the second moves focus to the second row, and the press selects it. The outcome I can observe is the page command. `RecordingWebView.COMMANDS` should contain the `mySpinAddRoute` call from the fix at 48.137, 11.575 to 42.1, -72.59. That second coordinate pair should be the second result that `ResultGeocoder` returns, and I want to confirm that before relying on it. Asserting on the route command is stronger than asserting on focus, because it proves the press reached the row's selection handler.

Touch mode and the link both outlive a test, so I add an `@After` method. If `host` is not null, it calls `unlink()` and sets touch mode back to false. Otherwise a later test could start already connected, or out of the touch mode a device would have. I keep the reset inside the `host != null` guard because only the knob test changes touch mode. If `link` throws, `host` has already been assigned, so cleanup still runs.

The back test is separate. It starts with `ACTION_MAIN`, clicks `search_button`, and puts "Springfield" into the `SearchEditText` at `search_edit`. It then sends an ENTER key down, so the search runs the way the keyboard triggers it. The "Searching..." dialog must be showing at that point, otherwise the test would not be exercising back during a search. After `onBackPressed()` and idling, I expect three things. The latest dialog is no longer showing, the activity is not finishing, and no fragment tagged "SearchFragment" remains. The first two catch the failures I care about: a dialog left behind, and the whole activity closing instead of just the search. The fragment check pins down that the search screen itself is gone.

Imports grow to cover these tests: `assertNull`, `KeyEvent`, `InstrumentationRegistry`, `CarLinkHost`, `SearchEditText` and `After`.

Elsewhere, `ContactsAppTest`'s hand-built `CarService` stub and `connectCar` give way to `CarLinkHost`. The music test does the same and no longer reaches into the contacts test. The car list dialog check moves out of `CarScreensTest`, whose doc comment now points to `MapsAppTest`. Any other caller of the old contacts helper still needs a look.